CanvasHelper.transfer should map the source rectangle exactly onto the destination rectangle, but whenever the sizes differ the drawing ends up offset from where the destination rectangle says it should be. Content placed this way needs to land exactly in its target.

Right now transfer first calls canvas.scale(sx, sy, src.left, src.top) and then canvas.translate(dx, dy). Canvas calls pre-concatenate onto the current matrix, so a translate issued after the scale is applied in the scaled coordinate space. The effective shift is therefore dx·sx and dy·sy rather than dx and dy, and src's top-left corner lands at src.left + sx·dx instead of dest.left. When sx and sy are 1 the two orders agree, which is probably why the bug stays hidden until the rectangles differ in size.

The fix is to issue the translate before the scale. A point is then scaled about src's corner, which stays put, and the unscaled translation moves that corner onto dest's. I could instead divide dx by sx, but reordering is simpler and keeps both branches clear. An empty src still gets only the translation. Callers that may have compensated for the old offset still need a look. A test should use a non-unit scale, for example src (10,10,20,20) into dest (100,100,140,140), and check that both corners map exactly. It should also cover an empty src.